Click debouncing is a literal 1000 ms `throttleFirst` window copied into every recycler adapter, fragment and activity that guards against double taps. Tuning it means editing each file, and copies can drift apart. Keep the behaviour, but define the window in one shared place.

Right now each click stream, including `itemView.container.clicks()` in `WarrantyExpiresSoonRecyclerAdapter`, calls `throttleFirst(1000, TimeUnit.MILLISECONDS)`. That lets the first tap through and drops further taps within the window, so `rowClicked` fires once on a double tap. The same magic number sits in many other places: `EquipmentListRecyclerAdapter`, `SearchGridRecyclerAdapter`, `WORecyclerAdapter` (written `1_000`), `MaintenanceLogsRecyclerAdapter` (written `1000L`), `AboutFragment`, `AddActionActivity` and others. Nothing ties these copies together.

I'll reference a shared `SHORT_THROTTLE_DURATION` from `com.bridabex.goservice.utils` everywhere and keep the `TimeUnit.MILLISECONDS` argument at each call site. That way the unit stays visible and `throttleFirst` is unchanged. A helper extension that wraps the whole throttle call would be tidier, but it would touch the RxView/`map(VoidToUnit)` chains differently, and I'll leave that for later. The constant has to be a Long holding 1000 so the window stays the same. The comments that say "1000 ms" will then point at the constant's value, so they need a check. A test should pin the constant's value and confirm that a second emission within the window is dropped.